When a bank-parameter response is handled and no account is in context, reading the bank code crashes with a null dereference. The handler should still decide whether to cap the HBCI version, using the bank's own code when no account exists, so processing can go on.

In both branches that handle the BPA segment, whether it is the first kind or an ObjectTypeEntry, the code sets the BPD version. It then calls BankCode.isSupportedCode(acc.blz) to decide whether to cap hbciPtParameters.hbciVersion at the highest listed version at most 300. That read assumes acc is never null. The BPA segment is about the bank, not an account, so it can probably arrive before any account is resolved, for example during an initial sync. In that case the dereference throws and the response is not processed.

The fix is to fall back to owner.bank.blz when acc is null, in both branches. For a bank-level segment this is the right code to check, and it keeps the current behaviour whenever an account exists. I still need to confirm that owner.bank is always set at this point. A test should process this response with a null acc and check that there is no exception. For an unsupported bank code it should check that hbciVersion is capped, for example {220, 300, 400} gives 300, and that it stays unchanged for a supported code.